The Patcher code that applies inventory patches and logs compensation currently calls helpers that no longer match the refactored inventory utilities. The serialization helper has moved, and the purchase-logging signature has been reordered. As a result, the class does not line up with the rest of the inventory code. Patch application and compensation logging should keep working as they do now.

Patcher serializes each patched InventoryItem through a top-level serialize function imported from the util package. When it logs the compensation outcome, it calls PurchaseLogger.sendPurchase with the two zero prices first, then app, the name and the email. Elsewhere, inventory helpers are being gathered onto Zipper, with calls such as Zipper.save, Zipper.sorted and Zipper.isLure. Callers of sendPurchase now pass the context and the name first, with a trailing number, for example sendPurchase(collections, "…", 0). So I route serialization through Zipper.serialize and drop the old import. I also reorder the sendPurchase call to app, name, 0, 0, email.

The comment says a price of 0 gets stored as currency 2 if sending fails. That behaviour depends on PurchaseLogger, so I still need to check that the new parameter order maps both zeros to the same meaning. I also need to check that Zipper.serialize writes to the same base + type path. A test should confirm that a patched item lands in the same file and that a compensation record goes out with price 0.